Every Robolectric test that drives IndexActivity repeats the same setup. Each has its own @Before that starts the local server, and each builds the activity directly with Robolectric.buildActivity(IndexActivity.class).setup(). I want that shared setup kept in one place, so a change to how the server starts or how the index screen is launched is made once and not copied across every tab's test class.

Right now IndexDdqTest, IndexNineTest, HomePagesTest, IndexHomeNewFragmentTest, IndexPersonalCenterFragmentTest, IndexCategoryPro2FgTest and IndexCollectFragmentTest each declare a @Before setUp that only calls AppRunner.startServer(). Each then builds IndexActivity through Robolectric.buildActivity(...).setup() inside its showTab, showCategoryTab or start helper. The copies are identical, so any tweak to server startup or launch has to be repeated everywhere. I'll move the server start into a common AppTestBase superclass that these tests extend. I'll also route the launch through an AppRunner.launchIndex() helper that returns the ActivityController, so callers that need the controller (IndexNineTest, IndexHomeNewFragmentTest) and callers that only need the activity via get() can both use it.

In IndexDdqTest that means extending AppTestBase, dropping the setUp method and the Before and Robolectric imports, and calling launchIndex().get() in showTab. I'll keep AppRunner imported because launchIndex lives there. The tab click and the lookup of the "index_tab_2" fragment stay as they are. IndexNineTest still imports Robolectric, probably for building its goods-list activity, so that import stays there. The existing assertions are the check: if the base class's setup or launchIndex behaves differently from the old inline code, the tab tests should fail.